Other parts of the post editor need to ask whether the text input panel is currently up and to hide it, for example before opening the media picker or leaving the screen. There is no way to do that today, so the keyboard can stay over the content when it shouldn't.

The activity already holds contentEditText and lazily builds a MediaPicker, but it offers no way for other code to ask whether an input panel is showing or to dismiss it. The soft keyboard is the editor's only input panel. So "showing" can reasonably be approximated by contentEditText having focus, with a null check in case the view isn't bound yet. Hiding can defer to ViewUtils.hideSoftInput on the activity. Focus is a proxy: the field can keep focus after the user dismisses the keyboard. In that case the answer is a false positive, and the only effect is a harmless extra hide call.

I'm wrapping hide() in a small InputPanel object that keeps a reference to the activity, rather than exposing a bare method. That way callers get a panel-shaped interface they can use uniformly, and richer panels could be added later. The object is cheap, so creating a new one on each call is fine. The callers that need this live elsewhere and still need a look to wire them up. A test should check that the method returns false when contentEditText is null or unfocused and true when it has focus.